Background music misbehaves in two ways. A track that fails to load still produces a Background object built around nothing, which crashes later. Starting a fade while another one is still running lets both fight over the volume. Failed loads should yield nothing, and a new fade should take over cleanly.

The factory logs an error when m1 is null, but only in non-release builds. Either way it still constructs a Background from the null player, so later playback calls probably hit a null pointer. The simplest fix is to return null right after the log when m1 is null. Callers that use this factory then get null instead of a broken object. Each caller still needs a look to confirm it checks for null before using the result.

startFade steps the volume on a timer. If a fade is already running, its timer keeps stepping the same volume while the new one runs, so the level jumps around and may end at the wrong value. Calling cancelTimers at the start of startFade stops the old fade before the new one starts. I still need to check that cancelTimers only touches fade timers and nothing else. A test should cover two things: loading a missing file returns null, and two fades in a row end at the second fade's target volume.